The checkout tests do not yet cover several paths customers take. Nothing checks that a signed-in customer's saved address appears as the summary on both the delivery and billing cards. Nothing checks that a missing first name is refused with its message. PayPal Express started from the basket is untested, although Clearpay Express is. So is a gift card that covers the whole bag. These paths can break without any test failing. I want each one driven through the real screens, from the basket to the order confirmation where there is one, against the fake shop server.

The test class already drives the checkout the way the main screen opens it. It has helpers for opening a basket of a given cart, checking out as a guest or signed in, choosing home delivery, filling and choosing addresses, and paying on the card page. It covers the basket, the guest and signed-in flows, a stored payment, and Clearpay Express. PayPal Express from the basket, the saved-address summaries, the empty-name validation and a gift card that zeroes the total have no tests. I am adding one test for each, reusing the existing helpers wherever they fit.

The saved-address test is short. After checkOutSignedIn and deliverHome, I loop over delivery_address_view and billing_address_view. For each card I assert that address_1_saved reads "2 Test Road" and is shown, and that address_input_first_name is not shown. That fixes the rule that a saved address collapses the form into a summary. The empty-name test picks the second entry in the delivery address spinner to get an empty form, types only a last name and taps continue. It then asserts that the first-name field's error equals address_edit_error_text and that the billing card is not shown, so validation actually stops the flow.

PayPal Express is the hard one, because the payment happens on a page inside a WebView. Under Robolectric the WebView does not really load or follow anything. I can only read the last loaded URL from its shadow. So I add a helper, returnFromPaidPage. It marks the cart paid on the fake server with ShopApi.markPaid and asserts that this succeeds. It fetches the last loaded URL with an OkHttp client that has followRedirects turned off, so it can read the Location header rather than land on it. It then hands that address to the WebView's client through shouldOverrideUrlLoading, using a WebResourceRequest marked as a main-frame redirect, and calls MainScreen.settle. This is the request the real WebView would pass when the page sends the customer back. I use the WebResourceRequest overload rather than the plain string one because the app's client probably handles the request form. That still needs a look before I rely on it. Loading the redirect target straight into the WebView would skip the client, and the client is the code under test.

Back from PayPal, the details fragment should already show the payer's address, "5 Payer Lane". The store lookup has a quirk: on a first start, the first lookup shows only the addresses, and the options come with a second lookup. So I tap the location button again only if it is still shown. That keeps the test correct whichever way the first lookup goes. After choosing Standard Delivery and continuing, paying with the PayPal button should reach OrderConfirmationFragment, which names "Pat Payer".

The gift-card test enters the card number, finds the PIN dialog among the fragments as the DialogFragment, and enters the PIN. It asserts the basket total reads "£0.00". It then walks the guest flow, continues past billing and the payment chooser, and finishes with paidOnItsPage. This pins down that a fully covered bag still reaches confirmation.

The new code needs the assertFalse, Uri, WebResourceRequest, IOException, Map and okhttp3 Response imports. The class comment should also mention PayPal Express alongside Clearpay. Each test uses its own cart reference so the fake server's state does not leak between tests. The carts that need a PayPal payer, a saved address and a valid gift card and PIN probably have to exist in the fake server's data, and I still need to check that.